In the flow list adapter, the view holder fields have misleading names. The foreground, background and total traffic values go into fields called trafficText, dateText and speedText, and a comment is needed to explain the mapping. Anyone reading or editing the binding code can easily put a value in the wrong field. The field names should say what each one holds. The on-screen output must stay exactly the same.

Right now getView in FlowAdapter inflates the row and binds fore_size_txt to holder.trafficText, back_size_txt to holder.dateText and app_flow to holder.speedText. It then fills them with the formatted getForeFlow, getBackFlow and getTotalFlow values. The names seem carried over from a different row type, which is why a comment has to spell out which field is which. I rename the AppInfoHolder fields to foreText, backText and totalText so they match the view IDs and the data. With names that say what they hold, the comment is no longer needed and I drop it. Keeping the old names and improving the comment would leave the same trap for the next person.

This is purely a rename. The view IDs, the formatting through CommonUtil.formatBytes and the DisplayUtil.showAppIcon call all stay as they are. The old names are probably used elsewhere too, since AppInfoHolder sounds shared, so I still need to search the project for other uses of dateText, speedText and trafficText and update them, or the build will break. No behaviour changes, so the build compiling and the rows looking the same as before are the main checks.